The shared view helper behind subscribe buttons, trend colors and icons, and background setting is named ViewHelper2. That name says nothing about its role and reads like a leftover. Rename it to something descriptive so every adapter, view and fragment using it is easier to understand and maintain.

In this adapter the row binding calls ViewHelper2.updateSubscribeButtonWithProgress with the entry's game type, follow-enable flag (as 1 or 0), follow state, the action button, the progress view and resources. Only when that returns false does downloadStateHelper.bindButton run. The helper is used the same way elsewhere: updateSubscribeButton in the list adapters, getTrendColorRes and getTrendIconRes in the game list item adapter, and setBackgroundCompat in banner views and the user center fragment. Because it is shared so widely, the opaque name ViewHelper2 costs readers effort. I'm renaming the class to CommonViewHelper rather than adding a second class that forwards to the old one, because a forwarding layer would keep the confusing name alive.

Behavior has to stay identical. The arguments, the return-value check and the fallback to bindButton all stay as they are, and only the class reference changes. Every caller has to move in the same step, including any import of the helper class. Some of those callers are probably in files I haven't opened yet, so I'll search the project for any remaining ViewHelper2 references before finishing. There is no new behavior to test. A successful build plus the existing tests of row binding are what matter, specifically that subscribe-type entries still get the subscribe button and everything else gets the download button.